MyDealsHelper still builds the outgoing cart through the SDK manager's old per-photo image-removal call. The SDK manager is moving to a new API, and that call no longer fits it. Cart sending and mergeCartItems should take their item list from the SDK's current checkout JSON builder, so My Deals items keep reaching the order.

Both spots in MyDealsHelper get their cart JSON by calling MyDealsSDKManager.getInstance().removeImagesFromCart(selectedPhotos). They then bail out when the result is null, has no "items", or holds a "[]" item list, and the sending path also bails on an empty one. Other parts of the same migration rename fields and change accessors (priceTotal, sku/monthCount, productCode), which suggests the SDK manager API is changing as a whole. I plan to switch both sites to the static MyDealsSDKManager.buildCheckoutJson(null). I'm not adding a local helper that strips images, because building the checkout JSON belongs to the SDK manager. I still need to check what a null argument means to that builder; probably "no filter".

The null, has("items") and "[]" guards stay as they are, so an empty cart still stops early. selectedPhotos now goes unused in both functions. I'll keep it in the signatures so Java callers of these @JvmStatic methods don't break. Tests should pin down three things: an empty SDK cart makes mergeCartItems return false, a populated one merges its items into cartJson, and the sending path still skips when the list is "[]".